The preview fragments each work out two-pane mode from a different composition local and pane-mode enum. This one reads LocalPaneMode and PaneMode, and it checks injection through a project helper. Now that pane layout comes from one shared source, this fragment should read it the same way as the other previews, so layouts stay consistent. It should also use Hilt's own check to decide whether to wire dependencies by hand.

ObvoRaPreviewFragment passes twoPane to ActivitiesScreen by comparing LocalPaneMode.current.mode with PaneMode.TWO_PANE. Sibling fragments such as DrugstorePreviewFragment, OrdersListFragment and InstitutionPreviewFragment read other locals (LocalPaneLayout, adaptive.LocalPaneMode) with field names that differ. Those are moving to AppTheme2.iconStyles.current.mode compared against app.layout.PaneLayout.TWO_PANE. To stay in step, I switch this fragment to the same expression and import. The name iconStyles reads oddly for a pane-mode value, but it is the shared accessor the others use, so I follow it rather than keep a local only this fragment reads. collectViewState also moves from uicommon to the state package, matching the products list file.

In onAttach the fragment skips manual wiring when hasInjectedComponent() is true. Otherwise it casts the application's component to ApplicationComponent and sets dependencies up by hand. I replace the project helper with Hilt's OptionalInjectCheck.wasInjectedByHilt, aliased to the old name so the call site barely changes. That function takes the fragment, so the call becomes hasInjectedComponent(this). The method is unchanged, and super.onAttach still runs before the check. I still need to look at whether the old injection helper has other callers before removing it. A test should confirm that twoPane is true only when the provided mode is PaneLayout.TWO_PANE. It should also confirm that manual wiring runs only when Hilt has not injected the fragment.